Delivering an ad result to callbacks that are waiting for it can fail. A callback may register or deregister another callback while it runs, or another thread may touch the waiting list during delivery. Every waiting callback should be notified exactly once, and the list should end up empty without errors.

Right now notifyPendingCallbacksWithAd walks pendingCallbacks with a live iterator. It calls Abridgable on each callback and then removes that callback through iterator.remove(). If a callback's Abridgable adds to or removes from pendingCallbacks, the iterator probably throws a ConcurrentModificationException on its next step, which can leave later callbacks unnotified. Another thread loading an ad at the same moment can cause the same failure. I will take a snapshot of the list inside a block synchronized on pendingCallbacks and clear the shared list in that same block. Then I can iterate the private copy and run the callbacks outside the lock, so a callback that re-enters cannot deadlock or corrupt the iteration.

I am not wrapping the whole loop in the lock, because that would hold the lock during user code. The null and isEmpty checks stay outside the lock, so they can still race. That is harmless, because the snapshot taken under the lock is what decides who gets notified. Other places that modify pendingCallbacks probably need to synchronize on the same object for this to hold; I still need to check them. A test should register a callback that adds a new callback while it is being notified. It should pass if no exception is thrown, every original callback fires once, and the newly added callback is left waiting for the next delivery.